When a collection is empty, the hint shown in its empty view does nothing when tapped, so the user has no obvious way to start adding a video from there. Tapping that hint should open the dialog that leads to adding a video. The hint should show only when the view model says a no-add hint applies.

Right now `onCreate` sets the status-bar padding on `clTop` and makes `clEmpty` the empty view of `videoList`. Nothing there touches `tvEmpty`: its visibility isn't tied to `viewModel.showNoAdd`, and it has no click handler. The view model already exposes `events.noAddEvent`, which probably drives the dialog with the add entry. So I plan to set `tvEmpty`'s visibility once from `showNoAdd.get()`, and have its click post null to `noAddEvent`. That reuses the existing dialog flow instead of calling `shareCommand` or building a second path. One caveat is that the visibility is read only once. If `showNoAdd` can change later, this won't follow it. I still need to check whether it is fixed by the intent's `type`.

The test should go through the real UI. It clicks `tvEmpty`, then `go_to_add` in the latest dialog, then the albums option. That chain only works when `showNoAdd` is true, which probably depends on `type`. So the test helper that opens a new collection has to pass type 0 instead of 1, and I need to confirm that type 0 is the case that shows the hint.